The notification settings screen needs a button on the disabled-notifications card that takes the user to the system notification settings. Today the adapter's click handler only knows about the emails and notifications callbacks. The disabled card's button should open system settings, and the emails row should keep working.

Right now CallbackClickListener switches on its integer mode. Mode 0 invokes owner.onEmailsClick, and any other value invokes owner.onNotificationsClick, both read as fields on NotificationSettingsAdapter. The disabled card's button has to send the user to system settings, so the listener needs to route to a go-to-settings callback. I'm giving mode 0 to that callback and moving emails to the default branch. The notifications callback drops out of this listener. The adapter probably now exposes its callbacks through getters, getOnGoToSettings and getOnEmailsClick, instead of direct fields, so the listener calls those. I'm also updating the doc comment on mode so the new mapping is clear.

Because the meaning of mode 0 flips, every place in the adapter that constructs this listener needs checking. A view holder still passing 0 for the emails row would now open system settings. Whatever handled notification clicks before probably needs its own path in the adapter. A test should check that mode 0 invokes only the settings callback and that a nonzero mode invokes only the emails callback.